The sell-property screen no longer lines up with the property service: its presenter still calls the old method names for selling a venue to the bank and for listing it on the marketplace. Both actions need to call the service's current methods so selling and listing keep working.

Right now SellPropertyPresenter shows the progress dialog and then calls propertiesApi.sellProperty(id, price, callback) for a bank sale and propertiesApi.listOnMarketplace(id, price, callback) for a listing. The service methods are being renamed across the app, so these calls probably no longer match what PropertyService declares. The fix is to point the two calls at getSoldMarketplaceItems and getMarketplaceListings. The arguments, the MarketPlaceSoldResponse and MarketPlaceResponse callback types, and the routing into onSellSuccess and onListingSuccess all stay as they are.

I'm not adding wrappers or keeping the old names as aliases, because the other presenters are being moved to the new names directly. The new names read like getters even though they sell and list, so I still need to confirm they map to the sell and list endpoints and take id, price and a callback in that order. A test should mock PropertyService, check that each action calls the right method with the given id and price, and check that a successful response reaches the matching success handler.